The image scaler reads photo orientation through a standalone EXIF reader library. We want it to use the standard AndroidX ExifInterface instead, so the app relies on a maintained, widely used dependency, and rotation of scaled photos keeps working as it does today.

Right now ExifRotatedBitmapScaler builds a scaled bitmap, then constructs an ExifReader from the file and calls getOrientation(0) to get an orientation value. It logs that value and builds a Matrix that rotates by 90, 180 or 270 degrees for EXIF orientations 6, 3 and 8, leaving the image unrotated for anything else. The aim is to drop the exif.ExifReader dependency in favour of androidx.exifinterface.media.ExifInterface. The rotation branch only needs an integer, so the smallest swap is to construct ExifInterface(file) and call getAttributeInt(TAG_ORIENTATION, 0). I keep 0 as the default so a missing tag still falls through to no rotation. The existing try block probably still covers IOException, since the imports include it and ExifInterface's file constructor can throw it, but I should check what the catch handles.

Other work: add the androidx.exifinterface dependency to the build file. Then remove the old exif library, but only after confirming nothing else uses it. A test should feed images tagged 6, 3 and 8, plus one with no orientation tag, and check the resulting dimensions and rotation.